The shared control and client API has been reworked: the host's run-on-UI-thread call, the way an Image hands over its platform bitmap, and the abstract methods on the control base classes have all changed. The Android date picker widget still uses the old names, so it no longer builds. It should compile against the current API and behave exactly as before. Picking a date still fills the read-only text field. Visibility, enabled state and focus still change on the UI thread. The "pick_date" icon still shows on the button.

DatePickerView wraps a horizontal container holding an EditText and an ImageButton. The EditText carries a filter array that rejects typed characters, so text only arrives from the picker dialog. When a date is chosen, the listener formats it with ButtonLabel.formatDate. A private helper then puts the original filters back, writes the text, and puts the date filter on again. setVisible, setEnabled and requestFocus each post a Runnable through host.runOnUi. The button icon comes from client.loadImage("pick_date").getBitmap(). getNativeView is marked @Override.

The shared API has moved, and the sibling widgets are being brought in line. ButtonView and ImageButtonView now post through host.runOnUiThread and read bitmaps with getNativeImage. They also drop @Override from getNativeView, which tells me the base classes no longer declare it. This class needs the same three updates. Keeping @Override would be a compile error once the base class stops declaring the method. The Runnable bodies and the Bitmap cast stay as they are.

The private helper named setText is the less obvious part. It is private and not an override. The ButtonView rework shows the control API renaming its text methods (setText becomes addText), so an inherited or interface text setter may now exist or be easy to mistake for this helper. To avoid any clash or confusion, I'll rename it showDate, which also says what it does. Its call site in the date-set listener and the comment by originalFilters that names it must change too. The filter lifting stays unchanged. Inside showDate the original filters still have to be in place during the write, or the date filter would drop the text.

Some behaviour carries over and should not change. setEnabled still toggles only the picker button, so touching the text field still opens the picker. refresh and the other untouched methods stay as they are. Whether any other code still calls runOnUi or getBitmap on these types needs a check across the project.

A test should check three things. First, choosing a date puts the formatted string into the field even though the date filter is on. Second, typed input is still rejected afterwards. Third, setVisible, setEnabled and requestFocus take effect through the UI-thread post. The class compiling without getNativeView marked as an override is itself part of what the change has to establish.